CfgCarpool compares carpool and agent status fields against bare integers (1, 2), so a reader cannot tell which states are meant, and the code can silently drift if the status values change. The comparisons should use the named status constants so the intent is readable and stays correct.

Right now GetCarpoolSize counts agents whose wm_status equals 2. GetStatus reports a carpool as status 2 when its own wm_status is 1, wm_max_size is positive, and the confirmed size has reached the maximum. Otherwise it returns wm_status unchanged. The agent's 2 means "confirmed" and the carpool's 1 and 2 mean "open" and "closed", but nothing in the code says so. The same literal 2 also carries two unrelated meanings in one class. I'll switch these to ECfgCarpoolAgentStatus.CFG_CARPOOL_AGENT_STATUS_CONFIRMED and ECfgCarpoolStatus.CFG_CARPOOL_STATUS_OPEN / CFG_CARPOOL_STATUS_CLOSED. Other files are getting the same treatment for field types, staffing types and Calendar months.

This is meant to change no behaviour, so the constants must hold exactly the old values. I still need to confirm that against their definitions. The comment about a full open carpool being reported as status 2 stays accurate if CLOSED is 2. A test should pin down three things: only confirmed agents are counted, a full open carpool reports closed, and the max-size-zero case returns wm_status unchanged.